In the course-list screen, the hook that sets up the screen's data is called initSwipeBack, and the callback that ends loading is called inflateRootLayout. Neither name says what the method does. The screen should use the same descriptive names as the other activities, so its lifecycle reads clearly and matches the shared base class.

Right now CourseMoreActivity overrides initSwipeBack to do its startup work. It calls setupHomeButton first, because every display callback uses the adapter that call creates. It overrides inflateRootLayout to stop the refresh spinner and, only when one is running, finish the load-more spinner. The names say nothing about these jobs, and the same work is being renamed to initData and hideLoading across the other activities. That probably means the base class and the view contract are changing too, so this class has to follow or its overrides will stop matching.

I will only rename the two overrides and keep their bodies, including the comments about order, as they are. Whether anything still calls the old names, or whether a subclass relies on them, still needs a look. A test should check that startup still sets up the home button before the first response arrives, and that hideLoading ends a pull-to-refresh without touching load-more state.